In AlarmFragment, the array holding the photo action choices (take photo, choose from album, delete photo, cancel) is named `lunch`. The name says nothing about what it holds and confuses anyone reading the dialog code. It should have a name that plainly describes the list of dialog items, with no change in behaviour.

The photo-options dialog builds a local String array from four resources: take_photo, from_album, delete_photo and cancel. It passes that array to `AlertDialog.Builder.setItems`, and the click listener branches on `which`. The array is called `lunch`, which is unclear and tells the reader nothing about its role. The comment above it already explains that index order matters, so the name should at least describe what is being indexed. I'm renaming it to `items`, which matches the `setItems` call it feeds.

The array is a final local, and its only use is the `setItems` argument right after it. So the rename touches just those two spots, and order, contents and listener logic stay exactly the same. A related cleanup renames a misleadingly named service variable in the GATT server code. That is the same kind of fix, with no behaviour change. No new test is needed; the code just has to compile, and the dialog should still show the same four options in the same order.